On the profile-completion screen shown during login (PerfecttheinformationActivity), the head/avatar image does nothing when tapped, and the activity cannot reach it as a field. Users need to tap their avatar to choose or change a profile picture while filling in nickname, gender and birthday. Today only the nickname field, the gender options and the birthday entry are wired. The avatar view should be bound to the activity and forward taps to it, like the other interactive views on this screen.

The view binding class currently looks up et_nick as a plain EditText. It binds tv_man and tv_woman as TextViews with debounced click listeners that call methods of the same names on the activity. It also binds tv_birthday. The activity now has an iv_head field and an iv_head() click handler for the avatar, so the binding has to provide both. I'll follow the existing pattern for tv_man. The binding finds R.id.iv_head as a required view and casts it to ImageView, so android.widget.ImageView needs importing. It keeps the view in a new ivHeadView member and attaches a DebouncingOnClickListener that calls target.iv_head(). Debouncing matches the other handlers and keeps a double tap from opening the picker twice. It has to be a required view because the handler is mandatory. That means the layout must contain an iv_head ImageView, or construction throws, and that is worth checking in the layout.

unbind() has to mirror this. It sets target.iv_head to null and clears the listener on ivHeadView before nulling it, in the same order as the other views, so unbinding doesn't leak the activity through the listener. A test should check three things: tapping the avatar calls iv_head() on the activity, iv_head is non-null after binding, and after unbind both the field and the listener are cleared.